The ad loaders report show, close and reward events through the old AdCallback interface, and the method names differ from file to file: onDismissed in one place, onHidden in another. Move MaxRewardListener and the other loaders onto the shared AdEventListener, so every ad network reports the same onAdShown, onAdClosed and onAdRewarded events.

MaxRewardListener takes an AdCallback and turns AppLovin's rewarded callbacks into onDismissed, onShown and onRewarded calls. Both onAdDisplayFailed and onAdHidden map to onDismissed, so to the caller a display failure looks like a normal close, without a preceding show. Sibling listeners, such as MaxRewardedListener and LoaderHelper, call onHidden for the same events. The meaning is shared but the names are not, which is the inconsistency I'm removing.

The fix is to change the listener type to AdEventListener and rename the calls: onAdClosed for both the failed and the hidden case, onAdShown for displayed, onAdRewarded for rewarded. I keep each event's meaning, including treating a display failure as a close, so callers that wait for a close still get one. FullScreenCallback, RewardEarnedListener, AdModel.render and the reward listener subclass need the same renames. Any other implementers of the interface probably need a look too. A test should check that both display-failed and hidden produce exactly one onAdClosed with model.oid, and that displayed and rewarded pass both model.oid and model.adId through.